Many of the Gson response models repeat the same status/message/data fields and accessors, copied class by class. UpVoteAnswerResponseModel is one of them. The shared envelope should be declared in one place, so that these models stop duplicating it and drift less easily.

UpVoteAnswerResponseModel today declares its own int status, String message and DataEntity data fields, each with a getter and setter. The comment on status says callers treat 200 as success. The same envelope is repeated in EditUserProfileResponseModel, and message plus data, or status plus message, recur in many other reply classes. I am moving this model onto a shared generic base, StatusDataResponseModel<UpVoteAnswerResponseModel.DataEntity>, which owns status and data. Callers keep using getStatus() and getData() as before. For now message stays declared here, matching the treatment of EditUserProfileResponseModel. Other models carry message only with data, or status only with message, so they go onto MessageDataResponseModel or CommonResponse instead.

Gson reads fields declared in superclasses, so the JSON keys "status" and "data" should still map, provided the base uses those field names. I still need to confirm that the base class does. The generic argument is the nested DataEntity, and that class stays where it is. A test should deserialize a sample upvote reply and check that status, message and the nested upvote count all come through.